The Cassandra codecs still declare that their `decode` methods and helpers throw `DriverSqlException`. The rest of the driver now uses `DriverException` from `com.ellefen.cassandracloud.sql` as its error type. The codecs should declare that same exception, so that callers of `Codec.decode` can handle one consistent type. This also keeps every codec in step with the shared `Codec` contract.

The inet codec imports `DriverSqlException` and lists it in three `throws` clauses. Those are the transport-based `decode(AbstractTransport)`, the private `readBytes` helper that fills a buffer of at most 8192 bytes at the start, and `decode(ProtocolHandler)`. The decoding logic itself stays as it is. That covers the dotted-decimal and colon-hex rendering, the `HEX_DIGITS` table and the `readBytes` loop. Only the declared exception type changes. The same rename is going on in the decimal, blob, varchar, int, boolean and double codecs. So this is a project-wide move to `DriverException`, not a fix specific to this class.

I am changing the import and the three signatures in place rather than wrapping or rethrowing. The overrides have to agree with whatever `Codec` now declares. Catching one type and rethrowing another would only add noise. I still need to check that `CassandraErrorFactory` and `InputBuffer.readInt` now produce or declare `DriverException`, or a subtype of it. If not, the method bodies won't compile against the narrower or different `throws` clause. Any remaining references to `DriverSqlException` elsewhere also need a look. A test should confirm that decoding 4-byte and 16-byte addresses gives the same strings as before. It should also confirm that a malformed length surfaces as a `DriverException`.